Every Robolectric test class duplicates the same block of reflection that clears CGSdk's install flags and the CGDataControl module lists. That code is fragile and easy to get out of sync. I want one shared reset that every test uses, so SDK state is cleaned the same way everywhere.

Right now each test's setup, a test method, or a resetSdk helper reflects into CGSdk. It sets the static fields "sdkInstalled" and "installing" to false, then clears CGDataControl.getEnabledModules() and getPendingModules(). These statics outlive a Robolectric test, so the reset is needed. The trouble is the copy in CGCgidWebShopTest, InstallTest, RumHost, RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, WebResourceTest, CdkeyTest, CGSdkUtilsWrapperTest, WebPayCashierTest and probably others. If a field is renamed or a new static is added, every copy has to change.

Every caller already depends on GameHost, so I'll put a single static resetSdk there and have each site call it. That is simpler than a shared base class, which several of these tests could not easily extend. Test-specific steps stay where they are: the CGProbe needs-login reset, the RumStorageSmart retry counter, and clearing RECEIVED. After the change, each file drops any imports of CGSdk, CGDataControl and Field that nothing else in it uses. RumHost still needs Field for its retry counter, and AccountJobsTest still imports CGDataControl. The existing tests should keep passing, since the reset behaviour stays the same.